Many Robolectric test classes each carry their own private copy of the same small helpers. These include reading a TextView's text by id, fetching a list row, waiting out the click guard, and reading the dialog message. The copies have started to drift apart. Each test class should rely on one shared set instead.

CollectTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. FansTest, OrderTest, MeTabTest, ChatWithShopTest and MallTest each define the same helper. Several of them also duplicate row, later, next and dialogText. The copies already differ. ChatWithShopTest's row idles 1100 ms while MallTest's idles 100 ms, and some tests inline the one-second PerfectClickListener wait instead of naming it. TestServer is already imported everywhere as the common test support, so it is the natural home. Each class can then import the helpers statically, and the call sites stay unchanged.

In CollectTest, that means dropping the local text method and the View and TextView imports it alone needed, then importing TestServer.text statically. Nothing else in the class changes. MeTabTest keeps its own next, which returns a class name rather than an Intent, so I leave it local to avoid a clash. The row idle time needs settling before the shared version is used everywhere. The existing tests, run unchanged, are what will confirm the behaviour.